Several fragments still wrap their `findViewById` results, and in one place a lambda, in explicit casts that the compiler no longer needs. The casts add noise and raise redundant-cast warnings. They should be dropped across the fragments, and each view's type and behaviour must stay the same.

In `IntegralFragment.initView`, `tabSegment`, `viewContainer` and `txtIntegral` are assigned by casting `root.findViewById(...)` to `QMUITabSegment`, `QMUIViewPager` and `TextView`. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field it is assigned to, so the casts do nothing except trigger lint warnings. The same pattern shows up in `FansFragment`, `LoginFragment` and `SettingsFragment`. `SettingsFragment` also has a lambda passed to `setOnClickListener` with a needless `View.OnClickListener` cast, and I'll clean that up in the same pass so the codebase stays consistent.

Dropping a cast doesn't change the runtime type check. A wrong view type would still fail with a ClassCastException when the value is assigned. The order of `initView` stays the same, so `presenter.get(MemberHelper.getLoginName())` still runs after the views are bound. Nothing new needs a test. The build with no redundant-cast warnings and the screens inflating as before are the checks that matter.